The payment record detail screen, and several other payment-module screens, can't be opened through ARouter because nothing registers them under a route path. Other modules need to navigate to them by path, without a compile-time dependency on the activity classes.

PayRecordDetailActivity is a TfBaseActivity in the tfpayment module and already imports ARouter's launcher, but it has no route path of its own. That means ARouter's generated routing tables probably don't include it, and any navigation by path would fail to find a target. Several sibling screens have the same gap, among them PaymentActivity, StopEnergyActivity and HandleSuccessActivity. TFHelpActivity does have a route, but its path is lowercased, which doesn't match the class-name style I want to use.

The fix is to annotate each activity with a @Route path under the /tfpayment group, using a name based on the class name. I'm choosing this over explicit Intents because callers in other modules should only need a path string, not the class itself. There are a few edge cases to look at. Paths need to be unique. Some screens sit in subgroups such as readmeter. RemoteRechargeV2Activity goes under a different group, /snow. Any caller still using the old lowercase TFHelpActivity path will need updating. A test should pin down that navigating to /tfpayment/RecordDetailActivity resolves to this activity.